The location-permission-disabled dialog is built through a builder with an unclear type name and single-letter methods, so it is hard to tell which call sets the title, the message or each button. Please rewrite it on the standard Material alert dialog builder and its named methods. Users should see the same dialog: title, message, a Cancel button that just closes it, and a Settings button.

Right now the method creates `y8.b_2(context, 0)` and calls `p` with the resolved title, `m` with the resolved message, `n` with the cancel string and `FragmentDismissListener(1)`, `o` with the settings string and `ButtonClickListener(context, 1)`, and finally `g()` followed by `show()`. Going by the arguments, these probably map to setTitle, setMessage, setNegativeButton, setPositiveButton and create on `MaterialAlertDialogBuilder`. I use that class directly, with the same `(context, 0)` constructor so the theme argument stays as it is. Just adding comments to the opaque calls would still leave readers guessing.

The mapping I need to get exactly right is `n` to negative and `o` to positive. If I swap them, or treat one as neutral, the buttons move and their roles change while the code still compiles. I still need to check other uses of `y8.b_2` in the project and confirm they agree with this mapping. The listeners stay unchanged: case 1 of `FragmentDismissListener` closes the dialog, and `ButtonClickListener` with id 1 opens the app settings page. A test should check that the title and message come from the two string resources, that Cancel is the negative button and only dismisses the dialog, and that Settings is the positive button and opens the app's settings.